The pack-process classes take their activity argument as an unclear type, `r_2`, and PackScanFragment uses `O_2` the same way. This makes the count-text API hard to read and use. The signatures should name the real activity and lifecycle-owner types so callers and implementers can see what they pass.

PackProcess declares the abstract `setCountText` with a first parameter of type `r_2`. PackProcessOrder overrides it with a parameter also called `r_2` and passes it on to `setStampCountText` together with `stampsRequested`. PackProcessRefund ignores the parameter and only formats the value. PackScanFragment stores the result of `i()` in an `r_2` local and the field `O` in an `O_2` local. It is unclear what `r_2` and `O_2` mean. From how they are used, `r_2` is a FragmentActivity: it is passed to ViewModelProvider as the owner, and it is the context for the text helper. `O_2` is probably FragmentViewLifecycleOwner.

I want to replace the types in place and rename the parameter to `activity`, not add a wrapper or overload, so the abstract method and both overrides stay in lockstep. The types must match across PackProcess, PackProcessOrder and PackProcessRefund, or the overrides stop compiling. I still need to check that `setStampCountText`, `i()` and `O` actually declare these types, and that every other caller of `setCountText` is updated. Behaviour should not change. A test should confirm that the order variant still passes `stampsRequested` and the refund variant still shows only the formatted number.